The method that makes a widget take focus inside its parent is called clearSelection. Nothing it does touches a selection, so callers misread it. Examples are the unfocused-editor branches and the ObjectiveDialog hide comment. We want a name that says what it does, so this confusion stops.

In Widget and ViewGroup, clearSelection only asks the parent to make this element its focused child through setFocusedChild. ForwardingView just passes the call to its target. Even so, the name invites misreading. In EditorBase, the branches that handle a press, drag, release or context-menu request on an unfocused editor call clearSelection. That reads as if the text selection were wiped, yet what actually happens is that the editor takes focus. ModeButton already carries a comment explaining that clearSelection really focuses. ObjectiveDialog's comment claims it clears the board selection.

I'm renaming the method on Element to requestFocus rather than adding an alias. Keeping both names would leave the misleading one in use. Every implementer and caller has to switch: Widget, ViewGroup, ForwardingView, the dialogs, the list and menu code, LoginScreen, and the rest. Stale comments such as the ObjectiveDialog one get rewritten. Behaviour should not change, so a test should check that pressing an unfocused editor makes it the parent's focused child.